Several shared fields in the base canvas and game screen have names that contradict what they hold. The array called "cleared" is true for a locked level, "unlocked" is true for a locked rider, the sound switch is called "smallScreen", and the per-level rider, card picture, screen centre and per-series rider tables have unclear names. Anyone reading the settings, reset or sound code is misled, and tests that assert on these fields read backwards. I want these fields named for what they actually mean, with no change in behaviour, saved values or defaults.

Right now the tone player in sendCommand only plays when GameScreen.smallScreen is true. The settings screen flips that same field when the sound option is toggled, and the constructor starts it at false. So the field is plainly the sound switch, and the name reads as a display setting. The same kind of problem runs through the static tables. cleared starts as false for level 0 and true for the other nine. The reset in SceneManager sets it to false everywhere. The doc comment says it is true for a locked level. unlocked behaves the same way for the eight riders. cardColumns maps each level to the rider raced there. cardBallTypes picks a card picture. symbolSlotA/B/C list the riders each series offers. anchorX is the screen centre, and its neighbour is already called centerY.

The cause is only naming. The values and logic are right, and the names tell the wrong story. I could invert the boolean arrays so that a name like "unlocked" became true. But then I would have to flip every reader, the reset loop and the defaults. The stored save data would also probably read back inverted unless the load and save code changed too. That risks real behaviour changes for no gain. Renaming to names that state the true meaning, such as locked-level and locked-character, keeps every value and every comparison exactly as it is. The same goes for the sound flag: naming it for sound keeps "true means play".

These are public statics used across classes, so every reference has to follow. That covers the reset loop and the sound toggle in SceneManager. GameScreen has its own misleading fields that I am giving meaningful names at the same time: the reset and selection flags, the launch counter, the softkey icon sprites and the option toggle. TextRenderer.metrics becomes font heights, and GameStage's counter and hint flag change too. SettingsTest asserts directly on these fields. Anything that reaches fields by string name, like the test helper's waitFor, needs a check, though the names used there now, dialogFlags and marqueeIndex, are not changing. Comments that still mention the old names also need a look, such as the doc comment above the saved flags and the note in the reset loop about cleared.length. The series doc comment gets the new names.

One edge case is the reset loop. It writes the character array only for indices below 8 while looping over the level array's length. The rename leaves that bound and both array sizes alone, so behaviour does not change there. Save and load code that serialises these arrays probably indexes them by position. A rename should not affect it, but I will confirm nothing looks them up by name.

For testing, the existing settings test is the right pin. It should still show the cheat clearing all eight character flags. It should show sound toggling false then true, and hints turning off. After a data reset it should show level 1 locked again and the character flags back to only the first rider open. Identical assertions under the new names confirm that nothing changed except the names.